The satellite settings screen rejects valid network ID (NID) entries. NIDs are normally written in hexadecimal, but the validation step reads each of the four NID fields (vertical/horizontal, low/high band) as a plain decimal number. Entering a hex NID either fails outright or gets range-checked as the wrong value, and the user sees the "invalid NID" error for input that should be accepted. Users should be able to type NIDs in hex and have them checked against the allowed NID range by their real value.

The validation chain in ChangeSatelliteFragment checks each text field in turn and shows an error popup for the first failure. For the four NID fields (vlowNIDTextField, hlowNIDTextField, vhighNIDTextField, hhighNIDTextField), it calls parseInt directly on getText() and compares the result against kNIDMin and kNIDMax. That treats the text as decimal. Any hex value with letters won't parse as a number, and a hex value made only of digits parses to the wrong number, so the bounds check is meaningless for hex input.

The class already has a hexToIntString helper that takes a String and probably returns the decimal string form of a hex value. I'll route each NID field's text through it by calling getText().toString(), then pass the result to the existing parseInt. That keeps parseInt, the constants and the error message as they are, and only changes how the text is read. I won't change the symbol-rate checks, which stay decimal. I'll keep the current pattern of reading the field twice per condition so it matches the surrounding checks.

I still need to check what hexToIntString does with empty text, a "0x" prefix, lowercase letters, or characters that aren't hex, and how parseInt then handles its output. Otherwise a bad entry could throw instead of showing INPUTVALIDNIDMESSAGE. Wherever the NIDs are saved, the same hex reading probably needs to happen, which is worth a look. Tests should cover hex NIDs at exactly kNIDMin and kNIDMax being accepted, values one past either bound being rejected, and a hex value with letters passing validation.